Several activities name every parsed JSON object `generaljson` (or `object1`), so a reader cannot tell whether it holds an offer, an order, an address, a picture or a cart result. Each variable should get a name saying what it holds, with behaviour unchanged.

In the Offers activity, the loop over the "NivoAdvertismentResult" array pulls each element into a local called `generaljson`. It then reads "Picture" and "RedirectUrl" from it into an OfferProperties, and calls getString on "SliderID" and "WidgetZone" only so those fields must be present. The name says nothing about what the object is. The same generic name recurs in OrderList, Addresses, UpdateAddress1 and WishList1, so I'm renaming consistently by content: `offerJson` here, and `orderJson`, `addressJson`, `pictureJson`, `removeResult` or `addResult` elsewhere.

This is a pure local rename inside the loop body. The keys read, the order of the getString calls and the unused presence checks all stay identical, so a missing field still throws JSONException exactly as before. I'm not touching the log message strings, even where one still says "generaljson". Nothing new needs testing. The build must compile, and existing parsing of a sample offer response should still produce the same image and redirect URLs.